The seal job tests have no case that checks detached signature verification. A valid SHA1WITHRSA signature over plain text, paired with a maker-signed seal, should verify with a zero result. This path needs coverage so that a regression in verification is caught.

The existing tests in SealJobsTest already build seals with TXSealUtil.SESealToBase64 from sealInfo() and a signer over the maker's private key. One neighbouring test checks certificates locally through CertVerifyLocal. What is missing is a test of the verifier that SignatureVerifyFactory.getInstance returns, when the signature is detached. Here the content and the Base64 signature value are passed separately, not embedded. I reuse the configured() context and the existing makerKeys, userKeys and userCert fixtures, so I don't need new setup.

The test signs the UTF-8 bytes of "document" with the user's key and Base64-encodes the result. It then calls verify with "SHA1WITHRSA", userCert, the same plain string, type 1, the value, the seal and the current date, with nulls for the trailing arguments. It asserts getResult() equals 0. The case pins down that the raw string content matches the bytes that were signed. I still need to check what the nulls and the integer 1 mean in the verify signature.